The login result poster calls its last value `data`, yet it is forwarded to the login callback as the result's message. That generic name hides what the value means to anyone reading or maintaining the code. It should be called what it is, with no change in behaviour.

LoginResultPoster is a Runnable. It holds the adapter, a result code, uid, sessionId, token, and a final string field named `data`. In run() it may show pending dialogs and the float window through adapter.sdkApi, depending on a condition that sits just before the lines I'm touching. It then forwards code, uid, sessionId, token and `data` to adapter.callback.callback, with `data` passed last. The field is probably a human-readable message about the login result, so `data` hides its meaning. I'll rename the field, the constructor parameter and the use in run() to `message`.

This is a rename only. The constructor signature stays positionally the same, and the class is package-private with no accessors in this file, so callers that build it probably need no edits. I'll still check for any direct field access on `data` elsewhere in the package. A test, if one is wanted, only needs to confirm that the last constructor argument reaches the callback's last parameter unchanged.